The playback timeline code still calls the time helpers as static-style utilities, for example handleStringToHMS(text), compareToHMS(a, b) and handleSecondToHMS(seconds). It also uses setter calls and mutable list parameters on views and listeners that are being moved to Kotlin. Once those shared pieces are converted, this helper and its neighbours stop compiling. The playback data helper needs to work against the Kotlin forms of these helpers, comparators and callbacks. The timeline it builds must stay exactly as it is: the same start and end times, merged segments, label ordering and playback start points.

PlayBackDataHelper builds the playback timeline for a day. It parses "date time" strings into DateTimeHMS with handleStringToHMS. Any time that falls on a different day is clamped to 00:00:00 or 23:59:59. The helper takes the later of the record and event end times using compareToHMS(...) == 1, and the earlier start using == -1. It then merges segments and sorts them with compareMergeTime, and sorts the left-hand time labels with compareDrawTimeTextFirst and compareDrawTimeTextSecond. It turns seconds back into DateTimeHMS with handleSecondToHMS, including the step that starts playback 30 s before the end of an older segment. All of these are top-level static-style calls.

The shared time utilities, comparators and event callback are moving to Kotlin, so those call shapes no longer exist. The string-to-time and seconds-to-time conversions become extensions on the receiver. I call split[1].handleStringToHMS() and (endSecond).handleSecondToHMS(). compareToHMS becomes a member-style call on the first DateTimeHMS, recordFirstTime.compareToHMS(eventFirstTime). Its return convention has to stay the same, because both the later-end and earlier-start choices read it as exactly 1 or -1. The sort lambdas switch to the new comparator objects: MergeTimeEndDescending, DrawTimeTextYOrderFirst and DrawTimeTextYOrderSecond. I keep the explicit lambda wrappers so the call sites stay simple.

I could keep the old static functions as thin wrappers that forward to the new extensions. That would shrink this change, but it would leave two ways of doing the same thing across MergeRecordHelper, PBBottomView and this class. Those other files are already moving to the extension form and to property access such as timeText, so I convert every call site here the same way rather than adding shims.

The callback also changes. IEventListCallback.onSuccess now takes a leading Boolean, so the override in getCloudEventList has to accept it. The method still resumes with eventList or an empty list when it is null. I am also dropping private from getCloudEventList, probably because a caller outside this class now needs the cloud event fetch. I still need to check who that caller is.

The risky part is ordering. The label pass compares each label only with the last one it kept, so it depends on the y-order sort. If DrawTimeTextYOrderFirst or DrawTimeTextYOrderSecond differs from the comparators it replaces in direction or in how it breaks ties, labels get dropped differently. The segment merge likewise assumes the order compareMergeTime gave. The new name suggests end time descending, and I need to confirm that matches. The clamping edge cases do not change, since only the parse call changes and the day comparison stays as it was. They still need to keep working: an empty list gives 00:00:00 for the start, which pins the timeline to midnight, and the both-midnight case exits early.

Tests should pin several things. A "HH:mm:ss" string such as "09:10:00" must parse to the same DateTimeHMS through the extension. compareToHMS must return 1 when the receiver is later and -1 when it is earlier. A 09:00:00–09:10:00 segment must still yield a playback start of 09:09:30. Given a fixed mix of record and event beans, the merged MergeTime list and the sorted DrawTimeText list must come out in the same order as before. getCloudEventList must resume with an empty list when onSuccess gets a null list, whatever the Boolean flag is.